Two Bluetooth phones can end up with two links to each other. This happens when one phone has connected to the host and the host's own service search then finds that same phone and opens a second link. The accept loop also leaves open any connection it rejects from a device it already knows. If the server fails to open, a later shutdown crashes. The service search can also hang if its completion arrives before the searching thread starts waiting. Each remote phone should have exactly one endpoint, rejected links should be closed, shutdown should be safe, and searches should never stall.

Right now, the accept loop in `run` prints the stack trace when the server fails to open and then carries on. It goes on to call `server.acceptAndOpen()` on a null server, and both shutdown paths also call `server.close()` unguarded. So a failed open turns into a NullPointerException later. I'll return straight after the failure and guard both `close()` calls with a null check. The accept loop already skips devices that have an endpoint, but it just drops the `StreamConnection`, leaving the radio link open. Those connections need an explicit `c.close()`. I'll also reset `c` to null at the top of each pass, so a stale connection from the previous pass is never the one in hand if `acceptAndOpen` throws. The catch block probably deals with `c`, and that still needs a look.

The other route to a duplicate is the search completion. When services are found, it looks up the endpoint in `serviceRecordToEndPoint` and starts sender and reader threads on a freshly opened connection. It never checks whether that phone has already connected to us through the accept loop. I'll apply the same rule there as in the accept loop: use the record's endpoint only if `findEndPointByRemoteDevice` on its `remoteDev` returns nothing, and otherwise close the connection just opened. Refusing to open the URL at all would be nicer, but opening it first keeps the existing flow simple, and closing it promptly is enough.

The search thread calls `agent.searchServices` and only afterwards enters `synchronized (lock)` to wait. A fast completion can call `notify` in that gap, and then the thread waits forever. Starting the search while already holding the lock closes that window. The listener's notify blocks until `wait` releases the monitor. Moving the call inside costs nothing, because the thread waits right after anyway.

For tests, one should connect a client to the host and then plant a service record for that same client in `serviceRecordToEndPoint`. Firing `serviceSearchCompleted` should leave `endPoints` at size 1. The two-phone run should also confirm that once the game starts and the accept loop ends, the surviving endpoint's connection is still open.